The parental approved/blocked sites page no longer builds. Its layout binding and row IDs have been renamed, and the shared helpers it calls for drawables, dimensions, settings storage, two-button dialogs and rounded images have been replaced or renamed. The ViewModel extras override also no longer matches what the base class expects. The page needs to build against the current layout and helpers and behave exactly as before. That means the same labels and switch state per list type, the same password clearing, the same delete-all and restart prompts, and the same rounded QR code in the add dialog.

Today the fragment depends on several things that no longer match the project. It is typed on FragmentWebsiteFilterBinding and reaches views as btnDeleteAll, rvWebsite, tvTitle, tvListTitle, btnAdd and btnSwitch. Drawables come from DrawableLoader and pixel sizes from DimenUtils.getPixelSize. The sp_setting passwords are read and written through PreferenceStore. Dialogs are built with CommonDialogBuilder into CommonDialog, which exposes firstButton and secondButton. The QR image is rounded with CornerTransformation. It also overrides getDefaultViewModelCreationExtras() as a function. The base ViewModel-owner interface probably now declares this as a Kotlin property, so that override has to become a property getter that still returns CreationExtras.Empty.

None of the page's logic has to change. The references just have to follow the renames. The binding becomes WebsiteFilterBinding, and its views become deleteAllButton, websiteList, titleView, subtitleView, addButton and filterSwitch. I'll check these IDs against the layout, because a mismatch would only show up as a compile error. Settings access moves to ConfigManager.of("sp_setting") with the same keys, approved_password and block_password. It keeps the same rule: turning the switch off writes "", and turning it on writes nothing. Pixel sizes come from DimenResolver.pixelSize.

Where the platform or Glide already provides a helper, I'll use it instead of finding another in-house wrapper. ContextCompat.getDrawable replaces the drawable loader. It is still called inside activity?.let and still returns a nullable result, so the existing null handling for the delete icon and the scan icon carries over unchanged. Glide's RoundedCorners replaces the custom corner transformation. I'm assuming the old transformation also took a pixel radius. That needs a quick look to confirm dimen_8 still gives the same visual corner.

The dialogs move to AlertDialogBuilder, which produces ConfirmDialog with primaryButton and secondaryButton. The constructor arguments stay (activity, 2). The message, positive and negative texts are unchanged, and so is the MARQUEE ellipsize on both buttons. One subtlety is that the builder's listener properties are now typed as a Java-style functional interface. A bare Kotlin lambda no longer assigns directly, so each listener needs the SAM constructor, PermissionRequestListener. The name reads oddly for a dialog click callback, and it's unclear why it is called that, but it is the type the builder expects. I have to keep the old mapping straight: firstButton becomes primaryButton and secondButton becomes secondaryButton. That matters for the restart dialog, which requests focus on secondaryButton after show(), the same position as before. That focus call must stay after show(), because a view can only take focus once its window is displayed.

Other code moves along with this. The list adapter keeps its mListener typed as this fragment and calls onDeleteWebsiteClick with the item, so that method has to stay reachable. The restart path still goes through CrashToolUtils.reStartNormal, which schedules the activity and then kills the process. Beyond the renames, nothing in the fragment's public surface changes.

A test should pin down the observable behaviour rather than the wiring. Opening with type "approved" or "blocked" should set the matching title, subtitle and add-button strings. The switch background should be on only when the stored password is non-empty, and off for both null and "". Toggling the switch off should write "" to the right key, and toggling it on should write nothing. The delete-all and restart dialogs should be built once, not shown twice while visible, and the restart dialog should put focus on its secondary button. The add button should take focus in onResume. The QR code should still load into ivQrCode with rounded corners.